The service locator's accessor for the shared reading session is called `getListener()`, but it returns a `ReaderManager`, not a listener. The name misleads readers of the slideshow, article, comparator and TOC code. It should be called by what it returns, with unchanged behaviour at every call site.

In this activity, `onCreate` fetches `ServiceLocator.getListener()` into a `ReaderManager` local, checks `book != null && book.isReady()`, and then uses the same accessor when it resolves a slide's idRef against the publication spine. A comment there also says the code depends on `getListener()` being non-null. The name points to a callback interface, but the value is the reader manager that holds the publication, the slideshow store and the edition flags. I rename the accessor to `getReaderManager()`. A pure rename keeps behaviour the same. Adding a second alias would leave two names for one thing.

The rename has to reach every caller. That includes `SlideshowListFragment`, `ArticleFragment`, `SlideEntityDataMapper`, `ComparatorActivity`, `TocWebFragment`, probably more files, and the locator itself. The comment naming the method must change too. No call site gains or loses a null check, so the spine lookup in the default slide case still dereferences the result directly, as it does today. Compilation covers most of this. A test could still confirm that an opened slideshow resolves a linear spine slide to a paged view.